The countdown close view's timer class now lives in a separate progress package, so it can no longer reach the view's internal logger. The timer still needs to log through the same ad logger the view uses, so close-countdown logging stays consistent.

CountDownCloseView starts a CloseCountDownTimer, handing it the view, the countdown length in milliseconds and a 1000 ms tick. The view holds a `log` of type LoggerFactory.AdLogger, which is probably private or otherwise scoped to this class, and the timer probably used it directly. Once the timer lives in app.cash.progress, it can't reach that field any more. That means this file needs an explicit import of app.cash.progress.CloseCountDownTimer, and it needs a way to give the timer the logger.

I'm adding a companion object with a @JvmStatic getLogger(view) that returns view.log. I prefer this to making `log` public because it keeps the field's visibility, and @JvmStatic keeps the call simple from Java. The other option is passing the logger into the timer's constructor, but that would change the signature further. I still need to move the timer file, fix its package, and switch its logging to go through getLogger. A test should confirm that getLogger returns the view's own logger instance.